The suggestion cart adapter calls single-letter methods such as l(), n(), f(), a(), e(), j() and h() in place of the real RecyclerView and Picasso APIs. The code is hard to read and likely does not build against the real libraries. Calls should use the proper names so image loading, insert/remove notifications and add-to-cart clicks behave as intended and stay maintainable.

In this adapter, insertItem adds to items and then calls l(position), and removeItem removes and calls n(position). What those names refer to is unclear. From the surrounding intent they must be the adapter's item-inserted and item-removed notifications. onBindViewHolder builds a Picasso request with l, f, a, e, j, l and h. The drawable arguments and the cornerTransform and holder.image arguments show what each one does: load the URL, fit, center crop, set the error and placeholder drawables, apply the transform, and load into the view. The add-to-cart listener passes l(), a position read at click time. The comment there says it is read at click time so it stays right after inserts or removals. I am mapping each call to notifyItemInserted, notifyItemRemoved, load/fit/centerCrop/error/placeholder/transform/into, and getLayoutPosition respectively. I keep the call order the same so the behaviour is unchanged.

Sibling adapters need the same cleanup. ProductPlanAdapter, SuggestionAdapter, PlanAdapter and ProductAdapter use e/f/a/j for Picasso and k() for the adapter position, which becomes getAdapterPosition(). ProductAdapter's RoundedCornerTransform import moves to the transform package. A test should check that inserting and removing fire the matching item notifications at the given position. It should also check that a click after an insert reports the shifted position.